The tutorial page fragment overrides methods named `G` and `v` and reads its arguments from a field `k`. Its parameter checks go through `Checks.checkParam`. None of these names mean anything to a reader, and they do not match the standard AndroidX Fragment lifecycle. The page should use the normal view-creation callbacks and the normal way of reading its arguments, so the code can be read and maintained like any other fragment. Its behaviour must stay the same: it inflates the page layout and fills the header from its arguments.

Today `TutorialPageFragment` overrides `v(LayoutInflater, ViewGroup)` to inflate `fragment_tutorial_pager` with attachToRoot false. It also overrides `G(View)` to take the bundle from the field `k` and, when that bundle is non-null, set the header text from `headerTitleId`. These are plainly `onCreateView` and `onViewCreated`, with `k` being the arguments bundle. Other fragments in the project, such as `BaseFragment`, `SplashFragment` and `OssFragment`, are moving to the real AndroidX names in the same pass. This class extends `Fragment` directly, so it has to move too, or its overrides will stop matching anything.

I'll rename the methods to `onCreateView(inflater, group, savedInstanceState)` and `onViewCreated(view, savedInstanceState)`, and read the bundle through `getArguments()`. That brings in the `Bundle` import. The null-argument path stays: with no arguments, the layout defaults are kept. I'll swap `Checks.checkParam` for `Intrinsics.checkNotNullParameter`, as the sibling classes do, so the null checks stay in place under the same parameter names. A test should create the page with and without arguments. It should check that the view inflates, and that the header shows the given string only when arguments are present.